When new raw contacts are inserted, the code that turns the returned URI into an ID wraps values that are already Longs in extra Long.valueOf calls, and in one place parses the ID twice. It is confusing to read. The ID handling should be plain, with the same behaviour as today.

In the batch insert path, the ID comes from the last path segment of cpr[0].uri. Today that string is parsed with Long.valueOf, and the resulting Long is passed straight into Long.valueOf again. contact.setId then wraps it in a third Long.valueOf. In the single-insert path, personUri's last segment is parsed into a Long id, which is wrapped again before setId. Each of these extra calls unboxes a Long and reboxes it. None changes the value, but it reads as if a type conversion matters here. That hides the one real parse that can throw NumberFormatException on a non-numeric segment.

I keep a single Long.valueOf on the path segment and pass id directly to setId in both places. I am not switching to Long.parseLong because id is used as a Long elsewhere, including cv.put with RAW_CONTACT_ID. The behaviour has to stay identical. id cannot be null, since Long.valueOf never returns null, and a non-numeric segment still throws at the same point, outside the try. A test only needs to check that a URI ending in a number such as 42 gives contact an id of 42 in both insert paths.